The client's view models and web screens hard-code full server addresses in their URL checks and page links, and those hosts don't even agree between files. Pointing the app at another environment means editing many literals. Take every address from one shared base URL, so switching servers changes everything at once and nothing is left behind.

In PlateGoodsInfoViewModel, onResponse and onErr compare the incoming url to a full literal address for the getGoodGoodsEvaluate endpoint. On a match, onResponse posts data.data to the comment LiveData and onErr posts null. The same kind of literal sits in other view models and web fragments, and their hosts already differ from file to file. So if the request side builds its URL from a different base, these equality checks quietly stop matching and observers never get a value. I'll build the compared string from ConstanceParent.BASE_URL plus the path, so each comparison uses the same base as the request. The paths stay exactly as they are.

I'm keeping plain string equality, not switching to an endsWith or path match, because that keeps behavior identical whenever the base matches. Two things still need a look. First, whether BASE_URL carries a trailing slash, since a doubled slash would break every comparison. Second, whether the request call sites build their URLs from the same constant. A test should fire onResponse and onErr with the constant-built URL and check that data, then null, reaches getGoodsCommentLiveData().